When a pivot table is read, the compact-format flag and the mru value are kept in fields of their own that nothing uses later, so the data fields' placement (on rows or columns, and their position) is lost when the table is written again. Also, an empty data caption is quietly replaced with "Data", which changes what the file actually said. Both values should survive a read and write unchanged.

Right now `setCompactFormat` stores its boolean in a private `compactFormat` field, and `setMru` stores its int in `mru`. Each has a getter, but the state the table really uses for where data fields go lives elsewhere, behind `setDataOnRows` and `setDataPosition`. So the reader fills fields that never reach the written output. These setter names don't match what they carry, which is unclear, but the loading code probably calls them by those names, so I keep the names and send each value to the real state: `setCompactFormat` calls `setDataOnRows`, and `setMru` calls `setDataPosition`. With that, the extra fields and `isCompactFormat`/`getMru` go away. Before removing those getters, and `normalizeDataCaption` (which turns an empty data-node name into "Data"), I still need to check that no callers are left.

Dropping that normalization means an empty caption now stays empty. The writer must handle an empty name without breaking. Tests should check that a table loaded with the flag set comes out with data on rows. They should also check that the mru value ends up as the data position, and that an empty data caption is written back empty rather than as "Data".